The process-definition classes for the connect/disconnect flow refer to every WSDL message type, element, port type, partner link type and BPEL fault by opaque fields on a class called C0. Their names spell out a namespace URL and end in a meaningless suffix, and some are cut off mid-word. It is hard to tell which message or port a block uses, and hard to tell a request type from its response. I want those references to use clear, descriptive names that all the process classes share, with the QName values and the flow's behaviour left exactly as they are.

Today BIN0 wires its receive, invoke and scope blocks to QNames from C0. block6 takes its input message type, input element type and port type from fields like Q__http_xmlns_oracle_com_ouaf_multispeak_4_1_InitiateConnectDisconnectSoapIn_0. block7 and block8 use the multispeak Version_4_1_Release fields for PingURL, GetMethods and CB_ServerSoap. block14 registers a catch transition for remoteFault/RuntimeFaultMessage before the catch-all. block21 and block25 use the ouaf common FindTimeout and FindExpTime input and output types. The names carry no structure past the URL, and suffixes such as _0, _4, _7, _f and _l add nothing. Some, like CDStatesChangedNotificationArrive_1t and _1v in BIN2, are truncated so far that request and response look almost the same.

The same QNames are used across several classes. CB_ServerSoap_f appears in block7, block8 and in L0's partner-link setup. ConnectDisconnectPortType_7 appears in block6 and in L0's myRole. So the fix belongs in one shared holder of named constants that BIN0, BIN1, BIN2 and L0 all reference. Private constants in each class would copy the values and let them drift. Building QName instances inline at each call site would do the same and add allocations inside the block setup code.

For naming I group by namespace with a short prefix. OUAF_MULTISPEAK is for the oracle ouaf multispeak 4_1 namespace, MULTISPEAK for the multispeak Version_4_1_Release one, OUAF_COMMON for the auxiliary routines, and BPEL_EXT for the bpel extension faults. After the prefix comes the local part in upper snake case. The prefix matters because InitiateConnectDisconnectSoapIn exists in both the ouaf and the multispeak namespaces. block6 uses the ouaf one, BIN1's outbound invoke uses the multispeak one, and they must not collapse into a single constant. The element initiateConnectDisconnectEnvelope starts lower case. Its upper-snake form could collide with a capitalised sibling in the same namespace, so I mark it with a LOWER_CASE suffix so the two can't be confused.

The risky part is mapping the truncated C0 names. For the Arrive_1t/_1v pair, and for CDStatesChangedNotificationSoapOu_1r, I have to read the actual local part each C0 field holds before choosing ARRIVED versus ARRIVED_RESPONSE and SOAP_OUT. A swapped request and response type would compile cleanly and fail only at runtime. The catch transition in block14 must keep its argument order, fault name first and message type second, and must stay registered before the null/null catch-all to "BpCAl1". Only the constant references change, not the order of registration.

Besides BIN0, the same replacement goes into L0's partner-link types and role port types, BIN1's invoke and reply message types, BIN2's reply and callout types, and whatever other classes still read C0. Once every reference has moved, C0 may be removable. Whether anything else still depends on it needs a look first, so I won't assume it can go.

A test should pin down that each new constant equals its old C0 counterpart in namespace URI and local part. The simplest way is a table-driven comparison while C0 still exists. It should also build the process blocks and check that block6's port type, block7/block8's shared CB_ServerSoap port type and block14's remoteFault catch transition resolve to the expected QNames. Finally it should check that the two InitiateConnectDisconnectSoapIn constants differ by namespace.